The order detail screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Toolbar), (RelativeLayout) and (LinearLayout). Depending on the build configuration, the IDE or lint probably marks these as redundant. The same noise appears in the other order and care screens. The goal is to tidy the view lookups in these activities so that each field is assigned straight from the lookup, with no casts. Nothing visible should change: the same ids bind to the same fields, the toolbar is still installed as the action bar, and behaviour stays identical.

Right now initViews in MyOrderDetailActivity binds about two dozen fields. Each one calls findViewById with an R.id constant and casts the result to the field's declared type. That covers the state text, the toolbar, the return and photo ImageViews, the price and time TextViews, the action TextViews for cancel, pay and delete, and one RelativeLayout and one LinearLayout for the red and first-pay sections. After that it calls setSupportActionBar(toolbar) and goes on to read the user id and token.

The casts exist because findViewById once returned a plain View. If the compile SDK and support library the project builds against make findViewById generic (probably the case, but worth confirming in the build config), the return type is inferred from the assignment target. Then every cast is redundant and only adds visual noise and lint warnings.

I'm choosing to drop the casts and keep the explicit assignments. I'm not switching to view binding, a binding-generation library, or a shared helper in BaseActivity. Those would be larger changes that touch layouts, build configuration, or the base class, for what is meant to be a cleanup. The sibling activities follow the same pattern: CancelOrderActivity, MyOrderActivity, MyCareActivity, CareHistoryActivity, CareHistoryDetailActivity and CompateServiceActivity. I'll make the same edit in each one so the code stays consistent. Where a file calls this.findViewById, I'll leave the receiver as it is and only remove the cast, so nothing else shifts. I'll keep each id and field pairing exactly as it is, including odd id names like tv_order_detail_cacel_order and tv_order_detail_nuser_name. Renaming them would mean editing layouts, and that is out of scope.

There is one edge case. With inference, a mismatch between the field type and the actual view in the layout still shows up as a ClassCastException at runtime, just as an explicit cast would. The risk doesn't change, but the type the code expects is now written only in the field declaration. So I need each field's declared type to be right. For example, toolbar has to be declared as the same Toolbar class the old cast named, otherwise inference will target a different class. setSupportActionBar should also still accept it. I should also check that no field is declared as a broader type while the cast was quietly narrowing it for a later call. If that happens the compile fails, which at least makes the problem easy to find. Another thing to check is whether the project's minimum compile setup really provides the generic signature. If it doesn't, the edit won't compile anywhere.

Beyond these activities, I may want to search the rest of the project for the same cast pattern. That way a follow-up can finish the sweep instead of leaving the codebase half converted. Any of these activities whose class imports were only needed for the casts could have them become unused. I should check the imports in each, but most of them probably still need the imports for the field declarations.

There is no logic change, so the useful tests are simple ones. The project should compile. Launching each of these activities should still inflate the screen and bind every field without a ClassCastException or a null. For this activity in particular, the toolbar should still become the support action bar, and the red and first-pay layouts should still toggle visibility the same way based on order state.